The room-list supplier and the related room-loading code are typed against ListItem2, a generic list-item name, even though what they carry is room data. The room-list code should be typed against the room data type instead. That makes the LiveData, Gson tokens and result types say what they actually hold.

N14ListSupplier is a function object. Both invoke and createN14ListLiveData return an empty AppLiveData of MutableList<ListItem2>?, and its doc comment names ListItem2 as well. The same element type runs through DiscoverRoomLoad's casts and Result types, RoomListViewModel3's LiveData and fetch helpers, RecommendListCoroutine's result, and several Gson TypeToken subclasses. RoomData is the name that fits room entries, so I want one consistent element type across this whole path rather than mixed names.

Here I only swap the generic argument on the supplier's implemented function type, its two return types, and the doc comment. The CallCounter bookkeeping and the fresh AppLiveData per call stay as they are. Because these LiveData values are fed through unchecked casts and Gson tokens, every producer and consumer has to move together, or a mismatch hides until runtime. The token classes must carry RoomData so parsed elements match. A test should check that each supplier call returns a new instance whose value starts unset, and that parsed response_data elements come back as RoomData.